The rate-us dialog in this part of the app still builds on the old library dialog base class and uses that class's colour hook names. The shared dialogs now live in the app's own dialog package, with clearer hook names for each coloured element. This dialog should follow them and keep exactly the same look. Rating with hints enabled must still give the player exactly one hint, one second after the rate action.

Today this RateUsDialog extends app.lib.core.ui.dialog.RateUsDialog. It overrides getTextColor, getMainColor, getSubColor, getPrimaryButtonColor and getBarColor, plus getDialogStyle and getDialogTheme, which only return the super value. The hint reward calls ExtraTimeLevel.getInstance().grantHints(1). I'm switching the parent to app.dialog.RateUsDialog. Its hooks are probably named like those in the app's TwoButtonDialog: getMessageColor, getOkTextColor, getSubtitleColor, getButtonTintColor and getTopBarColor. Each override has to move to its new name with the same resource: app_dialog_text for the message, app_dialog_main_color for the yes label, app_dialog_sub_color for the subtitle hook, app_dialog_button_color for the button tint, and app_dialog_bar for the top bar. The @Override annotations help here, because any name I miss fails to compile instead of silently falling back to a default colour. I'll drop the getDialogStyle pass-through, since the new parent probably has no such hook. getDialogTheme stays as it is.

For the reward I'll call addHints(1) instead of grantHints(1), to match the naming the sibling dialog now uses. Whether ExtraTimeLevel exposes addHints still needs a check. The surrounding delayed runnable stays unchanged, so the amount and the timing hold. A test should confirm that a rating with hints on adds exactly one hint after the delay. It should also confirm that each colour hook resolves to the same resource as before.